In the order screens, several unrelated methods share the name updateFlagVisibility. In the order history screen it fetches the order list, in the payment screen it shows the chosen date and time, and in the detail screen it starts a PayPal payment. The misleading name makes call sites hard to read. Each method should have a name that says what it actually does.

In OrderHistoryActivity, updateFlagVisibility only calls Order.getOrderList with an OrderListLoadedHandler, and the list results come back through that handler. Nothing in it touches flag visibility. It is called from three places: after setup reads methodLabels from PaypalOfflineDao, in onActivityResult when requestCode is 20301 and the result is RESULT_OK, and in refresh. I'm renaming it to loadOrders because that describes the request it makes. The surrounding behaviour stays the same: refresh still keeps the current methodLabels, and the 20301 path still reloads them first.

The same name appears in other classes with unrelated bodies, so I'm renaming those too. In OrderPaymentActivity it becomes showDateTime, and PaymentDateTimeConfirmListener calls that. In OrderDetailActivity it becomes startPayPalPayment, and the else branch and OrderDetailReloadListener, including its Javadoc, are updated to match. This is a pure rename, so there is no behaviour to test beyond the build passing. I still need to check for reflection, XML onClick attributes or any other caller that uses the old name.